The settings screen uses the shared content lambda for the end of its long list, but id 1 is not handled among the bodies this class dispatches. The class comment and the dispatch comment both leave it to ContentLambda.2.java. When the phone's scan button is enabled and the list holds more than 15 entries, the list should end with a centered loading spinner. In every other case it should end with nothing visible. Id 1 needs its own body here so the list's end renders correctly and keeps the composer's groups balanced, and both comments need updating.

Right now `invoke` in `HelpContentLambda` switches on `this.id` and routes ids 2, 4, 8, 11–16, 20, 26 and 28 to their bodies. Every other id is said to wait in ContentLambda.2.java. Id 1 is one of those other ids, so the end-of-list content the settings screen asks for has no body in this class. I am not relying on whatever the fall-through path does for id 1. That path still needs a look. The aim is for id 1 to have a real body next to the others.

The body takes two captured values. `first` is the row state, which carries the phone scan-button flag. `second` is the list whose size decides whether a spinner shows. The row state class this kind needs is not the tree's `RowState`. That is a different class, so I am adding a plain `RowState2` with a single `showButtonOnPhone` field to the file that holds these kinds' plain classes. I am also adding kind 1 to that file's comment about kinds no route builds. On each call, `obj` is the item scope, `obj2` the composer and `obj3` the boxed change flags, the same as the other bodies here.

The shape follows the other bodies in this class. It first asks `composer.shouldExecute(intValue & 1, (intValue & 0x11) != 16)` and otherwise calls `skipToGroupEnd`. Inside, two branches each open their own replaceable group with a distinct key, so the composer can tell them apart when the flag or size changes between recompositions. The spinner branch builds a fill-max-size box with a centered box measure policy. It creates or reuses the node, sets the measure policy, composition locals, composite key hash and modifier, and places a circular progress indicator aligned to center and colored from a resource. The other branch opens a group and closes it straight away. I prefer an explicit empty group to emitting nothing, because then both branches occupy the same slot position.

The order of closing needs care. In the spinner branch, `endGroup(true)` has to close the box node first, and then `endGroup(false)` closes the branch's replaceable group. Reversing them would unbalance the slot table. I am leaving a comment there so nobody "tidies" it later. The size condition is strict. The spinner needs both the flag set and `list.size() > 15`, so a list of exactly 15 entries, an empty list, or the flag off all take the empty-group branch.

I also considered placing this body in ContentLambda.2.java, where the comments say the remaining ids live. But the settings screen's caller refers to this class, and its neighbouring ids are already here, so keeping id 1 here keeps the class doc and the dispatch comment accurate once both list 1. In `invoke` I am adding `case 1` ahead of `case 2` so it routes to the new body.

A test should run id 1 with the flag on and 16 entries and check that a centered spinner appears. It should check that 15 entries, or the flag off with a long list, produce only the empty group. It should check that when the change flags let the composer skip, the body only skips to the group end. Recomposing across the 15/16 boundary should swap the branches without leaving the groups unbalanced.